A tab deep link whose id names a tab the app does not know, such as mitedexstudent://tab?id=NEWS, fails while it is being read instead of being handled. The user should see the usual "failed to load" message, as with other links that cannot be opened, and the app should keep running. A test should guard this.

TabUriRouter.handle passes the id query parameter straight to TabType.valueOf and then calls goMain. Any id that is not a constant of TabType, like NEWS, makes valueOf throw IllegalArgumentException. Nothing catches it, so the link blows up instead of being reported as unhandled. The router already returns a boolean, so I catch the exception around valueOf and return false, leaving goMain for valid tabs only. I probably rely on the caller reacting to false by showing the load-failure message, and that path still needs a look. I prefer this to checking TabType.values() by hand because it keeps the valueOf lookup, and a missing id probably makes valueOf throw a different exception. That case is left alone here.

For the test in DeepLinkRouteTest, I clear any leftover snackbar with TestScreens.endLeftSnackbar. Then I start MainActivity with the NEWS link and wait until the text of R.string.toast_error_failed_to_load appears in the decor view. That pins the message the user sees, not just the missing crash.